The component builders still use the old "arms" naming for the app-level dependency. The builder method, its setter and its stored field are all called armsComponent or setArmsComponent, though the value is an AppComponent. Activities and the other components already say "appComponent", so the names don't match. Rename these to the appComponent form everywhere, with no change in behaviour, so the code reads the same way throughout.

In the ProposedSolicitationComponent builder, the stored AppComponent field is armsComponent. The interface-facing method armsComponent(AppComponent) delegates to setArmsComponent. That setter null-checks, casts and stores the value. build() then runs Preconditions.checkBuilderRequirement on the ProposalView first and the AppComponent second, and passes both to the constructor. Nothing is wrong with what it does. The problem is the name: the parameter is already called appComponent, so field and parameter disagree. The same mismatch exists in PendingStatus, AuthenticatedStatus and the other components.

I'm renaming the field, the overriding method and the setter in place, and keeping the logic exactly as it is: same null check, same cast, same check order, same constructor arguments. Another option would be to keep armsComponent as a deprecated alias. But the Builder is a private static class, and its override has to match ProposedSolicitationComponent.Builder, so that interface has to be renamed to appComponent in the same step. Otherwise the @Override no longer compiles.

Callers that still use armsComponent or setArmsComponent need a look too, probably in the activities. DecisionsVoteComponent's default appComponent method should now delegate to setAppComponent, and the generated classes such as DaggerChatReportComponent need their delegating setters flipped. A test should build each component through appComponent(...) and confirm that a missing AppComponent or view still fails the builder requirement check.